Saving an edited photo always says "Saved in Gallery", even when nothing was written, for example when the app's "Color Tone" folder cannot be created. Users then look for an image that does not exist. A failed save should tell the user it failed, and only a real save should claim success.

Right now the save task's onPostExecute in SaveActivity shows "Saved in Gallery" unconditionally, whatever happened while writing. Any failure, such as a missing folder or a failed stream, is swallowed or only printed, so the message is false. I will base the toast on whether the write actually succeeded, which the background work has to record, and show "Image not saved" otherwise. I prefer this to surfacing the exception from doInBackground because the success message already lives in onPostExecute and only needs a condition. The share branch has the same flaw: when the insert or write fails it only prints the error, and the chooser still opens with the same uri. There I will show "Cannot share the image" and break out before the chooser opens.

For the test, I will make the app folder impossible to create by placing a plain file named "Color Tone" under external storage. I will run the AsyncTask executor inline, tap saveL, and assert that the latest toast is not "Saved in Gallery". That pins down the rule that matters, which is never to claim a save that did not happen, without tying the test to the exact wording of the failure message.